The monthly card page misbehaves when the server lists no cards. If I open it for a user and tap "buy now" while the card list comes back empty, the page should stay open with the buy button still visible and nothing else launched, not crash, close or jump to another screen. This matters because an empty card list is a real server state.

The existing tests in CardsTest cover the card page only when the server lists cards. I need to check how MonthlyActivity handles an empty "[]" reply. It probably reads the first entry of the parsed list, or treats an empty result as a signal to leave or hide the buy button. Other parts of the project probably need a guard so that an empty list leaves the page as it is. From the test's point of view, the page receives two such replies, apparently one when it opens and one after the button is tapped. Both are logged under the tag "arg0.result", so both paths must tolerate the empty list.

I want a test that pins this down without touching other tests. It swaps the "vip" list on the fake server for an empty ArrayList and restores the original in a finally block. It opens the page with card("13800000000") and clicks btn_buyNow. It waits until ShadowLog holds exactly two "arg0.result" entries rather than sleeping, which shows both empty replies were handled. Then it asserts that btn_buyNow is still VISIBLE and that getNextStartedActivity is null, so no screen was launched. This needs the new assertNull, ShadowLog and ArrayList imports.